The position selector screen never leaves on its own. After a position is saved it stays open, and the updater's request to go back to the positions list is ignored. The screen should close when an encounter update comes through and go back when the positions event arrives, so users are not left stuck on it.

FileProvider2 is the shared coroutine body for the screens, and its kind picks what it runs. Kind 0 shows the main activity's content and kind 2 flushes pending log entries when the app goes to the background. Anything else falls to the default case and returns Unit straight away. The position selector's navigation effect gets no body of its own, so nothing listens to the updater's events and neither the back callback nor the done callback is ever called. I am adding kind 11 next to the existing kinds rather than writing a separate class, because the dispatcher is already set up for this.

The new case treats first as the EncounterUpdater, second as onBack and third as onDone. It collects updater.getEvents() and passes the continuation to collect. An EncounterUpdatedEvent calls onDone, PositionsEvent.INSTANCE calls onBack, and any other event is ignored. It returns collect's result so the coroutine suspends properly. The class comment needs kind 11 added. The caller that builds kind 11 with these three captures probably still needs a look. A test should emit each event type and check that exactly the matching callback runs, and that unrelated events call neither.